A search results page returned by the YP API can't survive being stored in a screen's saved state. When the Bundle holding it is written to a Parcel and read back, the page doesn't come back intact with its merchant listings. Screens need this to keep search results across recreation. It should be covered by the existing API test.

YPApiListResultsPage has a constructor that reads from a Parcel and a describeContents method, but it has no public static CREATOR. Without one, Android can't rebuild the object when a Bundle containing it is unparcelled, so getParcelable fails. There is also a second problem in that constructor. It reads the listings with List.class.getClassLoader(), which is the boot loader. That loader probably can't resolve MerchantSummary when the list's elements are unmarshalled. I'll switch that read to MerchantSummary.class.getClassLoader() and add a CREATOR that delegates to the Parcel constructor, with newArray returning a sized array. The summary and header reads already use their own classes' loaders, so I'll leave them alone.

For the test, I'll extend the existing getMerchantListWithPlacements case rather than hand-build a page, so it exercises real listings. I'll put the page in a Bundle, write the Bundle to a Parcel, reset the data position, and recreate it with Bundle.CREATOR. Then I'll set the restored Bundle's class loader to the page class's loader and assert that the same merchant names ("TechZone Yonge") come back.